The download and collect presenters compare server response codes against bare numbers, 10000 for success and 10001 for an empty result. Only the comments explain those numbers, and the same values are repeated in several places. The checks should read by meaning and share one definition of these codes, so the screens cannot drift apart. How each screen behaves should not change.

In DownloadPresenter, the delete callback treats `response.getCode() == 10000` as success and reports every other code, 10001 included, through `showDeleteError`. The list callback sends 10000 to `showDownloadList` after the Gson round trip, 10001 to `showEmptyState`, and anything else to `showLoadError`. CollectPresenter uses the same three-way split for `showCollectList`. The literals carry meaning only through the comments next to them. A second value could also be typed wrongly in one presenter and not the other without anyone seeing it. I want named constants, SUCCESS and NO_DATA, in an ApiCode holder under `com.elrilin.fairy.zlf.api`, and both presenters should import it. I considered private constants in each presenter, but that would still spread the values around, so a shared class is the better place.

This is a pure rename. The values must stay 10000 and 10001. In the delete path, 10001 still has to count as an error, so I won't add a NO_DATA branch there. Other presenters may still compare against these numbers, and they probably need a look too. A test should pin down, for both presenters, that code 10000 shows the list, 10001 shows the empty state, and any other code shows the load error. It should also check that a delete answered with 10001 calls `showDeleteError`.